The lost-article details screen's layout binding refers to the title, the pickup time with the line name in brackets, the details text and the photo list by names the view model does not provide. As a result the binding cannot resolve them and the screen shows nothing. The screen should display the bound entity's data without renaming anything callers already use.

The view model already keeps titleText, pickupTimeText, lineNameText, detailsText and imageList, and bindEntity fills them from a LostZzEntity. The layout instead reads title, prefix, content, description and img, so those expressions have nothing to bind to. I could rename the existing fields or edit the layout, but other code probably uses the current names. Adding public fields that point to the very same MutableLiveData instances keeps both sets of names working with one source of truth. A value set through bindEntity then shows up under either name. Other view models in this batch take the same approach, so this one matches them.

Because these are references and not copies, nothing has to be kept in sync. Two points matter here. The aliases must be declared after the originals so they are not null when assigned. Nothing may later reassign either field on its own, or the two names would split apart. A test should call bindEntity and check that title, prefix, content, description and img return the entity's values.